The French vehicle test expects English fuel labels ("Electric", "Petrol / Electric") for a car with country "fr". French users should see French labels. The test should pin the French fuel-type wording, so it checks what French users actually see.

The French case builds a Tesla with country "fr" and runs determineBrand, determineCV and determineFuelType. It then asserts that fuelType is "Electric". It also checks that i18n turns "essence / Électrique" into "Petrol / Electric". Those are English outputs. For a French vehicle the expected label is probably the French one, "Électrique". I will write the accent as a \u00c9 escape so the source encoding cannot change it. The i18n check should likewise show French output. I will feed "essence / gazole" and expect "Essence / Diesel". I still need to confirm that the fr bundle really maps these keys that way.

The new i18n input has no accents, so the comment about stripping accents before key replacement no longer describes what that assertion exercises. I should either keep an accented case somewhere or reword the comment. The brand, power ("150 cv") and description assertions stay as they are.